Looking up an entry by id in one of our item lists only searches the top level. Sticker, audio and video libraries are now grouped into categories, and a saved or restored selection can't be resolved when the id belongs to an entry inside a category. Callers also sometimes hold a nullable id and can't pass it.

Today findById in DataSourceIdItemList takes a non-null String and returns the first top-level element whose id matches. The new category items (StickerCategoryItem, AudioTrackCategoryItem, VideoClipCategoryItem) hold their children in items. AbstractIdItem now exposes that items property as an open list that is empty for ordinary entries. So a library list holds categories, and a clip or sticker id never matches at the top level. I'll let findById accept a nullable id. A null id simply matches nothing, since every id is a non-null String. I'll also add an overload with a recursive flag that falls back to searching one level of children.

Reading items from AbstractIdItem means I don't need type checks for each category class, and flat lists cost nothing extra because their items are empty. The search goes only one level deep, which matches how the categories are built. The child is typed AbstractIdItem, so the cast to T is unchecked. It is only sound when the list's T is a common supertype of both the categories and their entries, and callers probably need a look to confirm that. A top-level match still wins over a nested one. Tests should cover: a top-level hit, a nested hit with recursive true, null when recursive is false, and a null id returning null.